The main screen asks for runtime permissions at start, but it never checks whether incoming calls can actually show. If notifications are turned off for the app, if full-screen intent access is missing, or if the incoming-call channel has been lowered, calls can arrive silently with no ringing screen. The user is never told. On resume, the app should open the matching system settings screen: app notifications first, then full-screen access, then the incoming-call channel. Each screen should open only once rather than on every resume. Nothing should open when all is set, or when POST_NOTIFICATIONS has been refused.

Today MainActivity's start-up path, as its tests cover it, does three things. It builds the five tabs, keeps the selected tab across recreation, and requests the runtime permissions through PermissionManager, showing a rationale dialog when some remain refused. Nothing there looks at whether notifications are enabled, whether the app may post a full-screen intent, or how important the incoming-call channel is. The channel is identified by IncomingCallNotification.CHANNEL_ID. If any of those is off, an incoming call can fail to ring the screen, and the user has no hint why.

I want a check on resume, not only at creation, so that a user coming back from settings or changing something in the meantime is re-evaluated. The checks go in order. First comes NotificationManager's notifications-enabled state, which opens Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. Second is canUseFullScreenIntent, which opens ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT with a "package:" data URI. Last is the call channel's importance, which opens ACTION_CHANNEL_NOTIFICATION_SETTINGS with EXTRA_CHANNEL_ID. Only the first failing check should act on a given resume, so the user isn't thrown through three screens at once. That check probably only exists on API 34 and up, so it has to be guarded by SDK level. The exact production shape still needs a look when I write it.

The "once" rule matters. Reopening the same settings screen on every resume would trap a user who deliberately keeps notifications off. So a screen counts as shown only when the intent actually resolves to an activity. If nothing resolves, the next resume tries again; once it has opened, that check stays quiet. Gating on POST_NOTIFICATIONS is the other edge. If the user refused it, sending them to notification settings fights their answer. So no screen opens, neither at start nor after onRequestPermissionsResult reports a denial. The result callback is also where I'd probably re-run the checks once the grant arrives.

Robolectric makes this awkward to test. It has no settings activity, so resolution fails by default. That is useful for the "not resolved, try again" case, but it means the tests must install one. I'll register a fake settings component with ShadowPackageManager. It gets intent filters for the two plain actions and for the full-screen action with a package data scheme, all in the default category. Robolectric also keeps no full-screen grant, so I'll add a small shadow of NotificationManager, extending ShadowNotificationManager, with a static flag behind canUseFullScreenIntent at minSdk 34. The SDK the tests run under needs checking so that this path is actually exercised. Permission requests also go through startActivity in Robolectric, so a helper should skip started intents whose action isn't an android.settings one.

The first test starts with notifications disabled and no resolver, so nothing opens. It then installs settings and resumes, which must produce the app notification screen with the right package extra. A further resume must produce nothing. Finally, with POST_NOTIFICATIONS denied, a fresh activity must open nothing before or after a denied permission result.

The second test starts with everything allowed and expects nothing. It then revokes full-screen access and expects that screen with the package URI. Next it restores full-screen access and recreates the channel at IMPORTANCE_DEFAULT, which lowers it as on a device, and expects the channel screen with the channel id. Together these pin the order, the once-only behaviour, and the permission gate.